The ad and page layer needs a few entry points it lacks today. It needs a way to open a type's dialog page for a URL along with an extra value. It needs a way to open the interaction ad's page for a type and ad code. It also needs to read the signed-in member's nickname. Without these, callers can't reach those pages or show the user's name.

VelmeTro already has showMessage(type, url, …, activity) for opening a type's page. It also has a launcher that starts the web view activity with an "ext_webView_pageconfig" extra. For the dialog page I'll delegate to showMessage and pass null as its third argument. I must pass the url exactly as given, because the page keys its result listeners on the url's digest, and any normalising would break that match. The extra, whether a message or encrypted params, has nothing in the page that reads it. So I accept it to keep the call shape and document that it goes unused, rather than inventing a new extra the page ignores.

The interaction ad page is AdLoadActivity. Its intent needs type and adCode under the same extra keys that JsBridge.openInteractionDialog writes. Those keys are hidden strings from StringDecoder, so I reuse that decoding instead of writing literals. A null activity or an empty adCode returns without starting anything. For the nickname, I read UserManager.getInstance().getUserInfo() and return "" when the info or its nickname is null, so callers never get null.

This needs imports for StringDecoder, UserInfo, UserManager and AdLoadActivity. Callers elsewhere still need a look. Tests should pin down four things:
- The AdLoadActivity intent carries the type and ad code under the same keys openInteractionDialog uses.
- Nothing launches on a null activity or empty code.
- The nickname falls back to "" when there is no user info or no nickname.
- The dialog-page call behaves like showMessage with the url unchanged.